The view-lookup and share code in PopActivity still carries noise the build tools complain about. It casts findViewById results to ImageView when the compile target already infers the type, and it spells out the full android.content.Intent path for extra keys even though Intent is already imported. This matches the cleanup across the other activities. The aim is clean, warning-free code with no change in behaviour.

In onCreate, PopActivity looks up the image, shareto, saveto and closeto views with explicit (ImageView) casts. The three buttons also have a redundant pair of extra parentheses around each cast. Since findViewById is generic at the API level we compile against, those casts are flagged as redundant. In the share branch of the click handler, the subject, text and stream extras are written as android.content.Intent.EXTRA_SUBJECT and the like. Intent is already used unqualified a line earlier for new Intent(Intent.ACTION_SEND) and in Intent.createChooser, so the qualifier adds nothing. I'm dropping the casts and shortening the extras to Intent.EXTRA_*. The same pattern is being cleaned up in TransfActivity, PuzzleActivity, the gallery activity, DialogActivity and RecordAndPlay.

I'm not touching the logic. The pictureCombining call, the listener wiring and the rule that share calls finish() after startActivity all stay as they are. Type inference only works if the fields are declared with a type findViewById can infer to, presumably ImageView or a supertype, so I'll confirm the field declarations still compile. No new tests are needed. A build at the current compile SDK plus a quick manual check that share, save and close still respond is enough, because the resulting bytecode should be equivalent.